The uploader analytics class still sends its events through the older publish-style calls on the event logger and the analytics publisher. Those calls are out of step with the tracking API that the rest of the analytics layer is probably now built around. All uploader events, including the typed uploader-error event and the config/source/capture-mode event, should be sent through the current tracking calls. Every event UUID string and every payload must stay exactly as it is. That way dashboards and downstream consumers keep receiving the same events, and the uploader no longer depends on the outdated entry points.

Right now most `track…` overrides in `UploaderAnalytics` follow the same pattern. It builds metadata from the `DalmeNiaConfig` with `buildMetadata` and passes it, together with a hard-coded UUID-style string such as "f155cdaf-24e6" or "c12d6533-a576", to `eventLogger.publishEvent`. Two methods differ. One builds a `USnapUploaderErrorCustomEvent` with the enum id `ID_9BFAC873_A54F` and a payload, then hands it to `analyticsEventPublisher.publishCustomEvent`. The last one fills a builder with `configTitle`, `source` and `captureMode` and sends it with `analyticsEventPublisher.publishEvent` under "310303ed-158e".

The need is an API alignment. The logging side exposes `trackCustomEventWithPayload` for string-keyed events with a payload and `trackEventV2` for typed custom events, and this class is still on the older publish names. I expect nothing else in the project to need touching for this move, so the new methods probably already exist with compatible signatures. I still need to confirm that `trackCustomEventWithPayload` accepts both the map-like result of `buildMetadata` and the built object from the last method. Both calls pass a string id plus a payload, so one overload or a generic payload type probably covers them. I also need to check that `trackEventV2` accepts a `USnapUploaderErrorCustomEvent`.

I'm choosing a straight rename of each call and leaving the event construction alone. One alternative would be to fold the typed error event into the string-keyed path, or to convert the string events into typed event classes the way the error event already is. Either would change what consumers receive and would need new schema types. That goes well beyond moving off the old entry points. Keeping the two shapes separate also matches how the code is already split: string id plus metadata goes through one call, and the prebuilt typed event goes through the other.

Edge cases are mostly about preserving behaviour. Every UUID literal has to stay byte-for-byte identical. The literals look similar to one another, and a copy slip would silently move data to a different event. `buildMetadata` is still called once per event, with the same config argument. The error event keeps its enum id and payload. The capture-mode event keeps its three builder fields and its "310303ed-158e" id. I also want to make sure the new calls behave the same way on failure, meaning they neither throw nor block where the old ones did not. That is probably true, but it is worth a look at the logger implementation.

Nothing else in this file should change. The `@Override` annotations and the interface contract with `DalmeNiaUploaderAnalytics` stay the same, because only the bodies change. If other classes still call the old publish methods, they are a separate cleanup. If the old methods are only deprecated rather than removed, that cleanup can follow later.

A test should use a fake or mocked logger and publisher. For each interface method it should invoke the method with a sample `DalmeNiaConfig` and assert that `trackCustomEventWithPayload` received the exact expected UUID string and the metadata `buildMetadata` produces. It should also verify that the old publish methods are never called. For the error path, the test should capture the argument passed to `trackEventV2` and check its event UUID is `ID_9BFAC873_A54F` and its payload matches the input. For the capture-mode event, it should assert the id "310303ed-158e" and that the built object carries the given config title, source and capture mode.